The price widget provider no longer builds against the current widget updater and renderer. Those are now reached through a singleton `INSTANCE` and no longer accept named or defaulted arguments. The price widget should keep working as it does today. It should draw, schedule its periodic refresh, refresh in the background while holding the broadcast open until finished, and redraw only the widget whose options changed.

Today `PriceWidgetProvider` calls `CoinWidgetRenderer.updateWidgets` and `WidgetUpdater.scheduleRefresh` as if they were Kotlin object members. It also calls `refreshInBackground` with the named arguments `specificWidgetIds = true` and `finish = { pending.finish() }`. The updater and renderer are now singletons reached through an `INSTANCE` field, the same way `SingleWidgetUpdater` is. Direct member access and named arguments probably no longer resolve against that form. So every call has to go through `INSTANCE`, and the refresh call has to pass `true` and the finish lambda positionally. I could add static forwarding helpers so this file stays untouched. But `GridWidgetProvider`, `WidgetRefreshReceiver` and `ExirHomeModule` all move to `INSTANCE` with positional arguments. Matching them keeps one calling style across the providers. In the module the refresh passes `null` explicitly, which suggests the callback is no longer optional, so I always pass it here.

The edge case that matters is the `goAsync` handle. The finish callback must still reach `refreshInBackground`, or the broadcast is never released. `onDeleted` keeps its current body, and I'm not touching it. A test should check three things. `onUpdate` draws the given ids, schedules the refresh, and calls `pending.finish()` exactly once after the refresh ends. `onDisabled` reschedules. An options change redraws only the single-element array holding that id.